Tests that wait for work on a background thread each poll the log in their own way. HttpTest has a private helper that always looks for "successful". RelaunchTest loops inline with a different sleep and count. The waiting should behave the same everywhere, with one shared way to wait for a given tag and message. That keeps timeouts consistent and spares new tests from copying the loop again.

HttpTest has a private static awaitLog(tag). It polls logged(tag, "successful") up to 200 times with a 25 ms sleep, which is about five seconds, and then calls idle() to run queued work. RelaunchTest waits for "deviceToken:" under "UmengHelper" with its own loop of 100 iterations at 50 ms. That loop never calls idle(), and its message can't be passed to the HttpTest helper because "successful" is hardcoded. The two waits drift apart for no reason.

I'll move the helper into GameTestCase as a protected static awaitLog(tag, msg), next to the logged() it already depends on. I'll keep HttpTest's 200×25 ms budget and the idle() call. HttpTest's upload and download calls will then pass "successful" explicitly. RelaunchTest will call awaitLog("UmengHelper", "deviceToken:"). It will now also run idle() afterwards, which should be harmless before its assertions, though it's worth confirming that UMConfigure.getInitStatus() still holds. The wait still doesn't fail on timeout; the assertions after it catch that. The download test's first call, for a missing file, relies on the wait expiring or on "successful" appearing, the same as before.